The sticker bottom bar calls methods by names that no longer match the APIs it uses: a one-letter setter on `LinearLayoutManager`, and an image-URI setter on `SvgSticker`. The file should call the real, readable methods so it compiles against them and the horizontal bar and sticker image replacement keep working.

Right now, when an image comes back for the focused sticker, `StickerBottomBarFragment` checks that it is an `SvgSticker` and passes `uri.toString()` to `setImageUri`. In the layout setup it builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` to make the bar scroll sideways. Both calls are a problem. `b` is an unclear name that does not say what it does, and `setImageUri` probably does not match the method `SvgSticker` really exposes. I'll switch to `setOrientation(LinearLayoutManager.HORIZONTAL)` and `setImagePath(uri.toString())`.

The sibling fragments (`FilterFragment`, `BottomBarFragment`, `TextBottomBarFragment` and the others) make the same `setOrientation` fix, so this file stays consistent with them. It's worth checking that `setImagePath` accepts a URI string the same way the old setter did, and that no other callers still use the old name. A test should confirm the bar lays out horizontally, and that choosing an image updates only a focused `SvgSticker` and leaves other sticker types unchanged.